On the start screen, before log-in, tapping the BLIK button does nothing useful. With the code before log-in turned on at the bank, it should open the BLIK code screen. With it turned off, it should show the disabled dialog. Users expect the button to act on their bank's BLIK setting.

Today `emitBlikEvent` in `StartViewModel` reacts only to `DisabledStatus` and to `UnknownStatus`, which posts `BlikUnavailable`. Any other status falls through to `else -> Unit`, including the case where fast payments are on. The activity's `requestRefresh`, which the BLIK button probably triggers, calls `loadData` instead of `emitBlikEvent`. So a tap probably just reloads the status and never produces an event, not even the disabled dialog.

I'll add a branch for `EnabledStatus` that posts the event that opens the ticket screen, `ViewEvent.BlikInactive`. Like `UnknownStatus`, it is a single object, so I match it by equality. I still need to check that the activity's handler really maps that event to the ticket activity. I'll also point `requestRefresh` at `emitBlikEvent`, and confirm that `loadData` is still called somewhere else, probably on start. Otherwise the status would stay `NotLoaded` for good.

`NotLoaded` still emits nothing, so an early tap is silently ignored. I'll fix the doc comment to say only that. The tests therefore keep tapping until the bank's status has arrived. One test pins the enabled case: the ticket screen opens and shows the bank's code split into two groups of three. Another pins the disabled case: the dialog shows `blik_disabled_message`.